In LevelScene, two fields have names that do not match what they hold. `turnState` is really the index of the currently selected tool or item. It is cycled with the OK key, shown as an icon in the HUD, and checked against door owners. `score` is really the remaining ammunition. It is set from `startAmmo`, spent one per shot and drawn next to the item icon. Anyone reading the code, the save/continue logic or the tests is misled about turns and points. I want these fields, and the method that cycles the item, named for what they do, with no change in behaviour.

Today LevelScene keeps two integers named `turnState` and `score`. The uses do not fit those names. `turnState` is passed as the frame index to `drawIcon(spriteItems, ...)`. `nextTurn()` cycles it on key 0x200 and on a character swap, and the cycle is limited by the bits in `actionMask`. The door and switch logic compares it with the owner stored in `switches[byte0][8]` or `objs[ob][12]`. `score` is set to `startAmmo` when the hero picks up or gives back item 1. `fireShot()` decrements it, and the HUD prints it only when item 1 is selected. Nothing awards points anywhere. So one field is the selected item and the other is ammo for the gun item.

The cause is plain misnaming. It shows up in the comments: "each shot uses one score unit" and "Tries the next three states". The tests read oddly too, asserting on `turnState` after pressing OK to choose a tool. I plan to rename `turnState` to `selectedItem`, `score` to `ammo`, and `nextTurn` to `nextItem`. I'll update the comments that use these names as I go.

I considered leaving the fields alone and adding explanatory comments, or wrapping them in accessors. Comments would still leave misleading names at every call site. Accessors would add indirection for fields that other classes already touch directly. Those are the MIDlet's continue path and the test harness's `Play.tool()` and StagesTest assertions. A straight rename keeps field access as it is and changes only the spelling. That makes it easy to review as behaviour-neutral.

Because the fields are package-visible and read from outside this class, the rename has to reach those files too. The MIDlet's continue case assigns `level.score = saveValues[5]`, and its comment says "score". `Play.tool()` loops on `level().turnState`. StagesTest asserts on `turnState` and `score`. The save slot index stays 5. `saveValues[5]` still receives the same value when a stage completes, so existing saves load the same way. I will probably also search the rest of the project for any other readers of these names, such as debug drawing or reflection, before finishing.

Edge cases mostly matter for not disturbing logic while renaming. The `switch(selectedItem)` must keep case 0 grouped with 3, and case 1 must still need `ammo > 0` and stage 2. The item-cycling loop must still skip item 1 during a cutscene unless the hero is type 2. It must still set `cooldown = 6`, which `fireShot()` depends on. `clearActionBit(selectedItem)` must still clear the bit for the item currently held. I will keep each condition's operands and comparisons exactly as they are, changing only the identifiers.

For tests, the existing StagesTest cases are the right guard. Pressing OK moves the selection from 0 to 2 and back to 0 under the stage's mask. After picking up item 1, the selection is 1. After two shots, `ammo` equals 2. If these pass unchanged apart from the names, the refactor has preserved behaviour. It would also be worth a check that continuing a saved game restores `ammo` from `saveValues[5]`, since that path crosses into another class.